On the points-adjust screen, tapping the student row (rlAdjustStudent) does nothing, so a teacher has no way to choose which students an adjustment applies to. Tapping it should open the student picker, with any students already chosen shown as selected.

Today the click handler in IntegralAdjustActivity handles the title-left back button and the cbAdd/remove checkboxes, but it has no case for rlAdjustStudent. A tap on that row falls through and nothing happens. The reward and notice-publish screens have the same gap, and SelectStudent's result is changing to return ids and classIds as HashSets and names as a single joined string. So I want all of these screens to launch the picker the same way. I'll add a case that calls startActivityForResult with SelectStudent, request code 1, passing the current selectedIds as the "ids" extra.

selectedIds is a HashSet, and it may be null before any pick. I copy it into an ArrayList when it exists and pass null otherwise, which matches the other screens. I still need to check that the code-1 result branch in onActivityResult reads the new extras correctly. A test should open the picker from this row, select students, feed the result back, and confirm the chosen ids reach the request.